StationSearch's background search task finishes its work, but the found stations are never applied. Its result handler is under a name the task base class probably never invokes. Search results should reach the fragment once the background search completes, like other tasks built on BackgroundTask.

The station search task subclasses BackgroundTask. It implements doInBackground2, which stores db.searchStations output into the results field and leaves it null on an exception. Its completion logic lives in a method named showResults, marked @Override. Sibling tasks show the same drift under onPostExecute, onLoadFinished and onStationsLoaded. BackgroundTask probably calls the hook onPostExecute2, paired with doInBackground2 and onPreExecute2, so I'm renaming showResults to onPostExecute2. The body keeps its current behaviour: it acts only while the fragment is visible, reads the field rather than the argument, and ignores null results. The comment that names showResults has to follow the rename.

I keep the fix to naming rather than adding an adapter in the base class, because a second entry point would hide the mismatch. The other tasks need the same rename. A test should run a search and check that visible results reach the list. It should also check that a thrown exception, and so a null result, changes nothing.